MarkdownSelectionView can crash with a NullPointerException once its host UI or backing node has gone away. This can happen after the Lynx UI is destroyed or detached while a touch is still being handled, or while a layout or visibility update is still pending. Tap handling for images and text-click spans, the repositioning of child UIs, and the visibility updates should all stop quietly when those references are gone, instead of bringing down the app. Behaviour while the view is attached must stay the same.

Right now the touch handler looks up an image URL and a text-click id from state.document. When either is found, it builds an EventBuilder from node.b and dispatches it, without checking that node is non-null. After a layout pass, the code walks hostUi.get().getChildren() to reposition the child UIs and then calls hostUi.get().requestLayout(). The visibility update further down also iterates hostUi.get().getChildren(). hostUi is a reference that can come back empty: once the host LynxBaseUI is released, get() returns null. Any of these paths then throws, and these callbacks can run after teardown.

The fix is local null-guarding. For the two tap events, I add node != null to the existing conditions so the event is simply not dispatched. For hostUi, I read get() once into a local host and use that local for both the iteration and requestLayout. Reading it once avoids calling get() twice, where the value could be non-null the first time and null the second.

In the layout block, the null check wraps only the child loop and requestLayout. invalidate() and invalidateChildViews() still run, so the view's own drawing stays current even without a host. In the visibility method, a missing host means there is nothing to update, so an early return is enough.

I considered clearing listeners when the view detaches. That would be a broader lifecycle change, and it would still leave asynchronous callbacks racing with teardown, so local guards fit better here.

A test should clear hostUi and call the layout and visibility paths to check that nothing throws and that invalidate still runs. It should also simulate a tap on an image or text-click region with a null node and confirm that no event is dispatched.